The hand-kept Parcelable wrappers for our models (Store, Discount, NewsItem, StoreCheckIn and others) call the Parceler identity-tracking helper through `IdentityCache`, using one-letter methods such as `a`, `b`, `c`, `e`, `f` and `g`. It is unclear what each one does, which makes the read/write pairs hard to review. These classes should use the Parceler identity type with meaningful method names instead. Parcelling must behave exactly as today: same bytes on the wire, shared instances still reused, and instance loops still rejected.

Every wrapper follows the same pattern. `writeToParcel` and `CREATOR.createFromParcel` each create a fresh `IdentityCache` and pass it to the static `write` and `read`. On write, `c(obj)` looks up an existing identity. If the result is not -1, only that int is written. Otherwise `e(obj)` assigns an identity, that int is written, and the fields follow. On read, `a(id)` tests for a known id and `d(id)` detects a reserved-but-unfinished slot, which throws the "instance loop" `ParcelerRuntimeException`. `b(id)` fetches a cached instance. For a new object, `g()` reserves a slot, `f(reservation, obj)` fills it before any fields are read, and `f(identity, obj)` records the finished instance at the end.

The single-letter names are the real problem. `Store$$Parcelable.read` is long, with nested map and list handling, and with names like these I cannot tell whether reserve-then-put is in the right order without looking up each letter. The library's identity type exposes the same operations under readable names, so I want the wrappers on that type. Mapping each call one-to-one is the safest route: `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, `f` to two-argument `put`, `c` to `getKey`, and `e` to single-argument `put`, which returns the new identity. I considered writing a small adapter around the old class, but that keeps the cryptic API alive and adds a layer. Regenerating the wrappers wholesale would also be possible, but it risks reordering fields, and read and write must mirror each other exactly.

The overloaded `put` needs care. `put(obj)` returns the int written to the parcel, while `put(id, obj)` stores an instance. I have to confirm that each old `e` becomes the single-argument form and each `f` the two-argument one, and that `getKey` still returns -1 for unseen objects, since the write branch depends on it. The reservation placed before field reads is what makes `isReserved` detect loops, so its position must not move. I will leave the parameter names `identityCache$$1`/`identityCache$$2` and the explanatory comments alone. Null-versus-empty map handling, the -1 size sentinel and field order are also untouched.

Store, Discount, NewsItem and StoreCheckIn all need the same switch: import, `CREATOR`, `writeToParcel`, and both static signatures. Because wrappers call each other's static `read`/`write` and pass the collection down (Store probably delegates to nested wrappers for its schedules and other children), every wrapper has to change together, or the types will not line up. I will search the whole project for `IdentityCache` and for any leftover one-letter calls. I also need to check that the Parceler dependency version actually provides `IdentityCollection` with these method names.

A test should round-trip a Store through a real `Parcel` and check that all fields match, including that a null map comes back null and an empty map comes back empty. It should also write an object graph where the same Discount or child appears twice, and check that it reads back as one shared instance. Ideally it compares the raw parcel bytes against the pre-change output, to show that the wire format is unchanged.